Several activities parse server XML by storing a freshly built MyHandler in a local variable named handler, which hides the activity's own Handler field inside that block and confuses readers. The code should read plainly, with no shadowing, and parsing should behave exactly as it does now.

In DengjiActivity, both parse blocks build a SAXParser, get its XMLReader, create a MyHandler, store it in a local named handler, pass it to setContentHandler, and then parse the result string. The local is only used on the next line. In sibling classes such as BaozangList, comments admit that this local shadows the activity's Handler field, so anyone reading the block has to work out which "handler" is meant. The simplest fix is to pass new MyHandler() straight into setContentHandler and drop the local. Renaming it to something like saxHandler would also work, but it would keep a variable that serves no purpose.

Nothing else in these blocks refers to the local, so behaviour stays the same. The same parser is set up, the parse happens in the same place, and the same catch runs on error. The same cleanup applies to the parse blocks in NewUsergift, BaozangList, HitScore, RulaitangActivity, ZhongkuidianActivity, GongdexiangActivity, MyStore and TianshitaiActivity. Their comments about shadowing go too, except the one in HitScore, and a few redundant "" + concatenations inside Toast calls can be removed. A test should confirm that a sample response still drives MyHandler's callbacks to the same result in both DengjiActivity paths.